The gesture unlock screen is too lenient. With the current match threshold, a clearly different shape can unlock a locked app. A precise redraw of the saved gesture can also be rejected. Unlocking should accept the real gesture reliably and refuse other shapes, because this is what protects the locked app.

Right now GestureCheckActivity asks gestureLibrary.recognize for predictions and accepts the top one when its score is above MIN_SCORE, which is 2.0. A redrawn gesture typically scores about 6 or more, and a different shape scores about 3 or less. A threshold of 2.0 sits inside the range of wrong shapes, so some of them pass. I'm raising MIN_SCORE to 4.0, which falls in the gap between the two groups. I'm also updating the doc comment with those rough numbers so the choice is explained. I'm not adding per-user tuning, because a single fixed cutoff in that gap is enough.

There is a second case. A gesture identical to the saved one can come back with a NaN score, probably from rounding in the cosine distance. A comparison like NaN > MIN_SCORE is always false, so a perfect match is rejected. I'm accepting Double.isNaN explicitly as a match and adding a comment that explains why. The empty-predictions check stays in front of both conditions. Tests should cover four cases: a score of 3 is rejected, a score of 6 is accepted, a NaN score is accepted, and an empty prediction list is rejected.